The settings fields in SettingsStore have names that don't match what they hold. The base directory for keymap, theme and font files is called `nickname`, and other fields are mislabeled the same way. The splash screen's keymap loading should read from a field clearly named for the system path, so the code can be understood and maintained safely.

Today the splash screen checks whether `SettingsStore.nickname` is non-empty. If it is, it builds the keymap path by appending "keymap.rc" to it, and opens the file only if it exists. Elsewhere the same field is used as the directory for default text files, themes and fonts, so it is really the system path and the name misleads anyone reading the code. The field is being renamed to `systemPath` across SettingsStore and its users. Other misnamed fields are being renamed alongside it: `keyClear` to `keyReturn`, `showBattery` to `useStarPound`, `showHints` to `showHiddenFiles`, and more.

In this file I only need to swap the reference and reword the comment. The behaviour stays the same: an empty path skips the keymap, and a missing file is closed. Every remaining `nickname` reference in the project still needs a look, so that nothing still points at the old name and the build compiles. A test should confirm that the keymap still loads from the system path plus "keymap.rc".